The remote file tree still keeps its entries in the old backup-job store, while the local trees and the change generator keep theirs in the shared indexed-file store. Because of this, code that walks or compares a server file list against a local one has to deal with two store types and two sets of accessor names. The remote tree also cannot answer the modified-time, attribute, fork and checksum questions that a local node answers. The remote tree should use the same store type and the same accessor names as the local tree, so both can be handled the same way. For the metadata a server folder lacks, it should report empty or zero values.

Today RemoteFileTree wraps a BackupJob. createFileTree builds one in the given directory, named "RemoteTree", with a FileItem prototype and 15 as the last argument, and declares ConfigException. Entries go in through addFileEntry, both from addFile and from addDirWithAttributes. addDirWithAttributes builds a FileItem from the node's path and the caller's five attribute strings, with every size, count and hash field left at zero or empty. listDir reads entries back through getFileEntries, and iterateDir reads them through iterateEntries. Before the handler starts adding entries, the loading code checks isInitialized and calls initialize if needed.

The need comes from the surrounding classes. LocalFileTree, LocalBackupTree and BackupSetChangeGenerator now build and hold SftIndexFile instead of BackupJob. LocalFileTree exposes getStore and getEntries, and it carries an attribute, a modified time, a checksum and a fork name. If RemoteFileTree keeps BackupJob, it is the only tree left on the old store, and anything that handles remote and local trees side by side needs two code paths. BackupNode also appears to expose getPath now where it had getDirName, so addDirWithAttributes has to call getPath on the node it receives.

I am swapping the store type outright rather than wrapping BackupJob behind an adapter, because everything around it has already moved. The store calls map across directly: putEntry replaces addFileEntry, findByKey replaces getFileEntries, keyIterator replaces iterateEntries, and isOpen/open replace isInitialized/initialize. I am renaming the public accessors to the names LocalFileTree uses: getStore, getPath, getEntries and iterateChildren. The package-level static treeOf becomes getTree, and onDirAdded becomes removeDir with its body still empty. I considered keeping the old names and adding aliases next to them, but that leaves two names for the same thing and keeps callers split.

I am adding getModifiedTime, getAttribute, getForkName and getChecksum. They return 0L, "", "" and 0L, because a folder in the server's file list carries none of that information. This partly matches addDirWithAttributes, which already zeroes the size, count and hash fields on the entries it stores. One edge I still need to check is whether any comparison code reads a zero modified time or an empty attribute as a difference from a local node. If it does, a remote folder would look changed every time. createFileTree now declares IOException instead of ConfigException, which follows the SftIndexFile constructor.

Every caller of getTree, getDirName, listDir, iterateDir, onDirAdded and treeOf must move to the new names. Catch blocks around createFileTree that expect ConfigException have to handle IOException instead. I also need to confirm that open on SftIndexFile behaves like initialize did, especially when a store file already exists in the directory from an earlier run. The open check has to stay before the handler adds entries, as the existing comment says.

A test should create the tree through createFileTree in a temporary directory, add a FileEntry3 through addFile, and check that getEntries returns it under the tree's path and that iterateChildren walks it. Calling addDirWithAttributes with a stub node should store an entry whose path comes from the node's getPath, with the given permission, type, modified time, display name and select list, and with zeroed size fields. The test should also check the four new metadata getters return zero or empty strings, and that loading opens an unopened store exactly once before entries arrive.